CORBAAgent does not work against the ORB the project now targets. It binds the Interface Repository through a RepositoryHelper.bind call that this ORB does not provide. When an agent reports an error as a user exception, the exception Any ends up typed as a plain string instead of as the exception, so clients cannot recognise it. Both need to work so that dynamic agents register and report errors correctly.

Today the error path builds an exception TypeCode with create_exception_tc, sets it on the Any with type(), and then calls insert_string with the repository id. On this ORB, insert_string resets the Any's type to string. The client therefore receives a string instead of a memberless exception carrying "IDL:…:1.0". My fix is to write the id string into an output stream from the Any and then call read_value with the exception TypeCode. That keeps the wire body AgentNotFoundHelper expects and makes the type stick. The generated Composta2Helper insert uses the same stream-then-read_value approach. A test should catch the exception on the client side and check both that its TypeCode is the exception type and that the body decodes to the id.

For the Repository, RepositoryHelper.bind is not available on this ORB. I look it up through osagent.Directory.bind by RepositoryHelper.id() and narrow the result. The same substitution has already been made in VelviMexManager and ProvaDynamic. Whether a missing repository comes back as null or as an exception from Directory.bind still needs a look.